When the device geocoder finds no address for a location, the mark-attendance screen should show "Sorry, no address found for this location." and everything else should carry on. The background location service should still record the attendance mark, with an empty address, and then stop itself. Starting the GPS tracker should also stop putting a blocking dialog in front of the user. Starting it should record a tracking entry on the server. A missing street address is common on rural or poor fixes and must never cost an employee their mark.

The tests in this class already cover marking attendance and starting the tracker on the good path, where the geocoder returns an address. The empty-address path is not pinned down. The mark-attendance screen and the location service probably assume the geocoder's list has a first entry. If it is empty, the screen, the service, or both probably fail before the mark reaches the server, or they send a placeholder instead of an empty address. I want the empty case to be a normal outcome. The screen shows the "Sorry, no address found" text, and the service still posts the mark with an empty address field and stops itself as usual.

For the test, I clear DeviceGeocoder.addresses and give a last-known GPS fix. I wait for the address view to show the sorry message. Then, with play services installed and fine location granted, I start LocationService1 and feed it a second fix. I wait for isStoppedBySelf. Then I check that the first row of the server's mark table has "" in the address column (index 4). Waiting on these conditions, not idling once, keeps the test correct if the geocoding or the upload runs off the main thread.

The tracker test changes as well. Today it waits for the latest dialog to close and checks that the failure toast is absent. That allows a blocking progress dialog and proves nothing reached the server. I assert that no dialog is shown at all, and I wait for the server's tracking table to hold exactly one row. Other screens are moving their calls off the main thread in the same way, so this test should wait on the server state rather than on dialog timing. I also need to check that the tracker's start path really posts a tracking entry.